Atom entries whose content or summary is declared type="xhtml" lose their formatting. The item body keeps only the plain text, so links, paragraphs and images are stripped. Such entries should keep their inner XHTML markup so articles display the way the feed author wrote them.

Right now the Atom loader takes the item body from node.text(ATOM_NS, "content") and falls back to "summary". That returns the concatenated text of the element. It works for type="text" and for escaped type="html", since the HTML arrives as one text string. A type="xhtml" construct is different: its body is real child elements wrapped in a div, so text() discards every tag. The parser keeps no markup at all, so XmlNode has to record it. I'll build up markup only for the child of a type="xhtml" element. Doing it for every node would copy each piece of markup once per enclosing element for ordinary feeds. Text and attribute values need re-escaping. Empty-element tags are written as self-closing and get no closing tag.

In the loader, a small content helper returns the first child's markup for xhtml, which is the content inside the div. For any other type it returns text() as before. A null result, for example an empty div, still lets first() fall back to the summary. Because the div is dropped, its own attributes are lost. That seems acceptable. A test should load an Atom entry with xhtml content holding nested tags, an escaped ampersand and a self-closing element. It should assert the exact stored markup. It should also check that an entry with html content and one with text content come out unchanged.